The learned-pair journal hardcodes its own limits for pair counts (1 to 100) and word byte length (up to 65536). These can drift from the limits the learned-pair state enforces. The journal should validate against the same limits the state uses, so compaction and replay stay consistent with live state.

Right now LearnedPairJournal checks counts against a literal 1..100 in two places. One is compact, when writing SET frames. The other is replay, when deciding whether a SET record is valid. readWord rejects lengths outside a literal 1..65536. Those numbers duplicate rules that belong to the learned-pair state. If the state ever caps counts or word sizes differently, the journal could write records that replay drops as invalid. It could also accept records the state would never produce. The cause is simply duplicated magic numbers. Rather than keep adding literals or defining journal-private constants, I want LearnedPairState to own MAX_COUNT and MAX_WORD_BYTES and the journal to reference them. That gives one source of truth.

The state probably needs to expose these constants and use them in its own record and set logic. That still needs a look. The lower bound of 1 stays as is. Tests should pin a SET with count at MAX_COUNT round-tripping and MAX_COUNT + 1 being rejected. They should also cover a word of exactly MAX_WORD_BYTES being accepted and one byte more failing.